Setting the title, negative button text or fragment on the error message binding does not store the value where the binding reads it when it refreshes the views. The dialog should show the given title and negative text and route clicks to the given fragment.

Right now setErrorMessageFragment, setTitle and setNegativeText each assign to a member named like the parameter (this.errorMessageFragment, this.title, this.negativeText) and then OR a dirty bit (0x4L, 0x2L and 0x10L) into dirtyFlags. The generated-style binding keeps its bound variables in m-prefixed fields (mErrorMessageFragment, mTitle, mNegativeText), and those are probably what executeBindings reads. The unprefixed name probably resolves to a Kotlin property whose setter calls the same method, which means endless recursion, or to nothing at all. Either way the stored value never reaches the field the view update uses.

My fix is to assign to the m-prefixed fields and leave the dirty-flag and synchronized logic alone. I don't want to rename the fields to match the parameters, because the base binding class and the view-update code probably already refer to the m-prefixed names. Any other setters in this class still need a look for the same mistake. A test should set each of the three values, run pending bindings, and check that the title and negative text show up on the views and that the fragment receives the click.